On the character select screen, the left and right keys don't reliably change the selected character. Two of the displayed stats, the third character's HP and the second character's defense, probably don't match what the game actually applies. There is also no way to enter a player name before starting. The screen needs working left/right selection and correct stat values. It also needs a key that opens a name prompt and then returns to character select when the player confirms or cancels.

The selection code checks four key flags for each direction through consumeKeyFlag. Most are single bits such as 1024, 4, 2048, 16384, 256 and 8192. The last check on each side is 52 and 54, which are not single bits and look like numeric key codes used as flags. They probably never match the way the other bits do. I'll use 16 for previous and 64 for next, keeping the existing wrap arithmetic: adding 3 before the modulo for previous, and a plain mod 3 for next. The hpValues and defenseValues arrays are display only, per the comment, so I'll set the third HP to 34 and the second defense to 33. I still need to confirm these against SaveData.applyCharacterStats.

For the name prompt I'll respond to flags 4096 or 32. I'll build the text box lazily into panel, create it once, and reuse it, so whatever was typed is kept if the player opens it again. Then I'll make it current through Display.getDisplay(screen.midlet). The box has to hand control back to the game canvas on confirm or cancel.

Switching displayables causes a pause and resume cycle. On every startApp, the MIDlet currently calls setCurrent(canvas). The host then hides the canvas right after showing it, so that call should happen only on the first start, and resumes should go through showNotify. A test should check that each direction key wraps at both ends and resets textIndex. It should also check that opening and closing the prompt returns to this screen with the canvas visible.